The shop tests carry references to "§17", a section of some gaps document that readers of the test no longer have, so the javadoc on the area-code and latitude/longitude tests says nothing useful on its own. The map place-list test also pins exact row counts around the location fix and the dragged pin. Those counts depend on the fixture data, not on the behaviour under test, so they break whenever the place set changes. The comments should explain themselves, and the test should check only ordering and the nearest place.

The ShopTest javadoc for phoneRowSavesNumberWithPickedAreaCode and addressTextSavesLatitudeAndLongitudeInOrder begins with "§17:". That points into a document outside the code. I'll replace the reference with a short plain statement of what each test guards. For the first, a value is sent under one name and read back under another (business_mobile_pre versus prefix_mobile). For the second, latitude and longitude are sent in order. The rest of each comment, which already describes the behaviour, stays as it is. FinanceTest has the same kind of "gaps §17" assertion message, so that gets reworded too.

In the map test, the list waits for places around the fix at 13.7563,100.5018. It then asserts 14 items and "Dinso Noodle House" first. After the drag it waits for "Monument Pharmacy" to come first and asserts 13 items. The counts add nothing to what the test is about, which is nearest-first ordering and following the pin. They only tie the test to how many fixture places fall within the search radius. I'll drop both count assertions and keep the camera-target checks and the first-place checks. The comment about 14 places becomes a description of the list showing places around the fix, nearest first.

The sibling map tests in MapsTest have the same brittleness. They tap rows by position and wait for a fixed count of 5. Those should probably switch to finding places by name. It's also worth checking whether anything else still leans on exact fixture counts. After the change, the test should still pin three things: the camera centres on the fix, the nearest place is listed first, and dragging changes the first place.